The print-preview panel's header and line-wrapping code uses local names that say nothing about what they hold. tempWidth and tempWidth2 hold the measured width of the right-aligned header text and the x offset where that text starts. iii counts the trailing segments of a wrapped sample line. Anyone tracing the pixel arithmetic that the surrounding comments describe has to work out each variable's meaning first. These locals should carry descriptive names so the layout code reads directly. Printed output must not change. This fits a wider cleanup of cryptic local names across the panels.

In the header block, the code measures "Page 1 of 14" with fontMetrics.charsWidth and stores the result in tempWidth. It then computes tempWidth2 as width - 24 - tempWidth and draws the string at currentWidthLoc plus that value. The same pair of variables is reused for "12:43:36 PM" on the next header line. The comment already explains the right-alignment: the text ends width - 24 past the origin, so it starts that far in minus its own width. The names hide that. The first value is the text's width and the second is its horizontal offset, so I'll call them textWidth and textOffset. In the wrapping block, iii drives the loop that draws the extra "Bl x " segments. The loop runs while it is not 4, and the index-3 pass is drawn only when printLineNumbers is true. The comment calls these segments, so segment is the natural name.

I considered two structural changes. One is pulling the right-aligned drawing into a helper, since it repeats twice. The other is scoping the loop counter inside the for statement, because it is declared alongside spaceOffset. I'm keeping this to pure renames. The other files in this cleanup are doing only renames and comment edits too, and a rename is easy to check by eye: no arithmetic, bounds or conditions move. The counter stays declared next to spaceOffset with the same initial value of 0.

The edge cases are all about not slipping. Both header lines must still reassign the shared variables, not redeclare them. Every use of tempWidth2 inside the gp calls must switch over. The comparisons against 3 and 4 stay exactly as they are. Before choosing the new names I should confirm that textWidth, textOffset and segment aren't already declared in these methods, because a clash would fail to compile or shadow something. A quick search of the file for any leftover tempWidth or iii is also worth doing.

Behaviour should be identical, so a test would pin down output rather than names. A rendered preview with line numbers on and off should produce the same right-aligned header positions and the same number of wrapped segments as before. Three segments should draw with line numbers off and four with them on.